The file selection screen still depends on the old `app.lib` utility package, which the rest of the app is moving away from. It uses that package for its config flag and its "too many files" toast, so it won't build once that package is gone. It should use the shared utilities like the neighbouring screens do. The real-name prompt before upload should follow the setting meant for cloud-disk uploads.

Right now `FileSelectActivity` takes `AppConfig` and `ToastUtils` from `app.lib`. In the item-check path, once `selectedFiles.size() >= maxCount`, it calls `ToastUtils.show` with the "最多只能选择…个文件哦" message and refreshes the adapter, so the box falls back to unchecked. In `onCreate`, after `initViews`, it reads `AppConfig.needRealNameAuth`. When that is set, `RealNameAuthHelper` asks for confirmation before any storage access, and cancelling closes the screen. Other screens are being pointed at `app.util2`, so this one should match rather than keep a private dependency alive.

I will switch `AppConfig` to the `app.util2` one and route the toast through `ToastUtils2`, which the file already imports. Re-pointing the old `ToastUtils` import would just give two toast helpers for no reason. The rewritten import then repeats the existing `ToastUtils2` line. Java accepts identical duplicate imports, but I may drop the extra one. The `app.util2` config class exposes the flag as `realnameForYunpan`, which is probably the cloud-disk-specific setting, so the condition reads that instead. I should check that it defaults the same way the old flag did.

A test should pin down three things:
- With the flag on, the confirmation appears before any scan, and cancel finishes the activity.
- With the flag off, scanning starts directly.
- With `maxCount` 1 and one file chosen, ticking a second file shows the toast and leaves the selection at one.